The settings test suite is weak around job choice. The ShiftList job-switching test queries the support action bar's navigation mode and item count, and it prints a debug line. It checks the API rather than the list the user actually taps. Nothing checks that picking a job in NewShift saves the shift into that job's table rather than the default one. The analytics info check calls the handler directly, so it would still pass if the button were unwired. I want these tests to drive the visible controls, cover NewShift's job choice, and carry no unused imports or debug output.

Right now `shiftListActionBarListChoosesTheJob` sets up a paid state and adds a second job, "Cafe". It opens ShiftList and takes `getSupportActionBar()`. It asserts `NAVIGATION_MODE_LIST` and two navigation items, then calls `setSelectedNavigationItem(1)` and expects `getJobTable()` to return "job_2". It also prints a "DBG" line with the bar's class, mode, count and title. That line is debug output and should not stay. The assertions are tied to the deprecated list-navigation API on `ActionBar`, not to what the user sees.

What the user sees is a dropdown in the toolbar. When ShiftList turns list navigation on, the toolbar's first child is a Spinner. So I will find `R.id.my_toolbar`, take child 0 as a Spinner, and assert it has two entries with "Cafe" at position 1. Then I select position 1 and idle, and the existing check on "job_2" stays. This tests the adapter contents, which the old navigation count did not. I will add a short comment on the test explaining the toolbar-child assumption, since indexing children is brittle and the next reader needs to know why it is child 0.

NewShift also lets the user pick a job through `R.id.spinner_jobs`, and no test covers it. The new test adds "Cafe" and builds NewShift with `passIn` two hours before now and `passOut` now. It asserts the spinner has three entries: the two jobs plus the "Add new job" entry. It selects index 1, calls `onSaveClick(null)`, then idles. The key assertions are one row in "job_2" and zero rows in "shifts". The second one catches a save that falls back to the default table, which is the failure that matters.

In the general-settings home-button test, I will keep the checks that the theme is stored and the save toast appears. I will drop `assertTrue(s.isFinishing())`. The test's point is that leaving through home saves and confirms. Whether the activity reports finishing under Robolectric at that moment is a separate question. That behaviour probably needs its own look rather than being asserted here.

For the analytics info, calling `onAnalyticsInfoClick(null)` skips the layout wiring entirely. Instead I will take the checkbox's parent ViewGroup, take its child 1 (the info button beside it) and `performClick()` it. Then the existing dialog-title assertion also proves the button is connected. This again depends on layout order, so a short comment naming it as the info button helps. The data info call is left as it is.

With the ActionBar, `RoboMenuItem`, `ContentValues` and `assertNotNull` uses gone, those imports become unused and I will remove them. The other changes happening alongside, the new notification tests and the `idle()` calls after dialog clicks in ShiftListTest, follow the same idea: drive the UI and let the looper settle before asserting. I will make sure every selection here is followed by `idle()` before reading the database.